In the category dialog, two things go wrong. When the selected category changes, the list of available dishes is not refreshed against the dishes the category already has, so it can show items that are already assigned. Also, the shared list of the category's dishes is overwritten from a background thread while the load is still running. Separately, bulk-creating categories from sub-categories gives every new category the same ID, because the ID does not advance between them. Each new category should get a distinct ID, and the lists should stay consistent.

Right now the SwingWorker that loads a category's dishes writes straight into the `yjcps` field from `doInBackground`. That field is shared with the UI, so for the whole load the EDT can see a half-loaded list, or one from a selection that has since been cancelled. `done()` then rebuilds `yjcpListModel` from `yjcps`, but never recomputes the available list. That is why the "可选" side goes stale. I'll load into a worker-local `cpsTemp` and assign it to `yjcps` only in `done()`, after the existing early return. A cancelled or failed load then leaves the old list in place. Once the model is rebuilt, I call `reflashKXCP()` so the available list is filtered against the fresh entries. I'm calling the existing refresh method rather than adding new filtering code in the worker. I still need to check that `reflashKXCP` reads `yjcps` and doesn't start another worker that would race this one. When nothing is selected (`clIdx == -1`), `cpsTemp` is an empty Vector, so the category's list clears and the available list is filtered against no entries.

For the bulk creation, the loop sets `setCaiLeiID(String.valueOf(caiLeis.size()))`. The new categories are apparently not added to `caiLeis` inside the loop, so the size never changes and every new category gets the same ID. I'll capture the size once before the loop as `clCount` and post-increment it for each category created. The IDs then continue from the current count.

Tests should check two things. First, generating from several unmatched sub-categories gives sequential, distinct IDs. Second, after switching the selection, the available list leaves out dishes already in the selected category.